When a Wi-Fi discovered service goes away, its device should drop out of the found-devices list. Today a lost service often leaves its device in place when the host has a name, because the lookup doesn't match how devices are stored, so stale devices linger.

In onServiceLost, the listener takes the first entry from getHostAddresses(), or getHost() on the other branch. It then calls getHostName() on that InetAddress and compares the result with each stored device's address. The stored addresses are probably numeric strings; the test expects them as dotted IPs such as 192.168.1.30. getHostName() returns the host's name whenever the InetAddress carries one, and it may also do a reverse lookup. In those cases the string never matches and the device stays in the list. The fix is to call getHostAddress() in both branches, which always gives the textual IP. The existing null-to-empty fallback stays, and so does the rule that an empty address or an exception leaves the list alone. The comment needs to say "host address" instead of "host name".

The test should build a lost NsdServiceInfo whose host has a name, for example created with InetAddress.getByAddress("doorcam.local", …). It should feed that to a listener holding both discovered devices and check that only the other address remains.